After saving on the Profile screen, the app stays on that screen. Cancel already goes back to Home, and Save should do the same once the settings are stored. Otherwise the user has to back out by hand after every save, which is confusing.

Today saveProfileSettings sends the settings, sending the PIN only when pinEdited is set. It then swaps the saved profile into the profiles list and into line's copy of that list, and replaces currentProfile when the ids match. It also clears errorMessage. It never touches screen, so the Profile screen stays up. The simplest fix is to set screen to Screen.Home in the same state copy, next to the profile replacement. Then the list update and the navigation happen in one atomic update, and Home never shows a stale profile for even a frame.

I considered calling goHome after the save, but that resets categoryCatalog too. I am not sure whether the Profile screen's Cancel does that. I need to check what Cancel does and match it. This edit only sets screen, and I should update the KDoc to say so.

A failed save presumably takes another branch and leaves the user on Profile with the error shown. I should confirm that. A test should pin three things:
- after a successful save, screen is Home;
- the list and currentProfile are updated;
- a failure does not navigate away.